The dialog code in the input-selection screen is cluttered with temporary variables that only hold an AlertDialog long enough to call show() on it. Other editor screens are getting the same tidy-up. I want this screen's dialog code written in the same compact, chained style, so it is easier to read and matches the rest of the app. Dialog behaviour must not change.

In MemoStep6SelectInputMT there are three places that build an AlertDialog: showMessage, and the two error paths when the database cannot be opened. One is the exception handler, the other is the check on userId < 1. Each assigns the result of create() to a local dlg and then calls dlg.show() on the next statement. The local is never used again, so it only adds lines. I'll chain show() directly onto create(). This matches the way the sibling screens are dropping single-use locals, for example MemoStep6Edit's showInfoDialog and MemoStep6InputDialog's showErrorDialog.

The behaviour stays the same. Titles, messages, buttons and listeners are unchanged: MessageOkListener in showMessage, and a null positive listener with back_menu_text on the error paths. The order is also unchanged: show() still runs before finish() in both error branches, and the code after each finish() call is left as it is. No other code refers to dlg, so nothing else needs to change here. Because this is purely structural, a test only needs to confirm that each path still displays a dialog with the same title, message and button. For the database failure paths, it should also confirm that the activity still finishes after the dialog is shown.